When the installed app's version name has a non-numeric suffix such as "1.0-beta", the update check cannot compare versions and does not report it cleanly. It should show the usual "获取版本信息失败" toast and no update dialog, like any other failed check.

In VersionUpdateCheck, the background work compares version parts as numbers. It catches only ClientProtocolException and IOException, setting GET_UNDATAINFO_ERROR for those. A part like "0-beta" probably throws NumberFormatException, which is not caught and escapes the task, so the user gets no failure message. I will catch NumberFormatException beside the other handlers and map it to GET_UNDATAINFO_ERROR. The existing error toast then covers it, and I avoid inventing a looser parsing rule for suffixes. Also, the branch that currently returns VERSION should return the error code when info is null, so missing data does not look like "up to date".

The test in UpdateCheckTest sets the package's versionName to "1.0-beta" through the shadow package manager. It resets ShadowToast, runs UpdateManger.CheckVersion, and waits for the failure toast. It also asserts that no AlertDialog appears, so a bad version never triggers an update prompt.